The main activity exposes its toolbar content as a public mutable field that the fragment lifecycle callbacks write and read directly. The activity should own the default toolbar content behind its own accessors, while each toolbar-hosting fragment still sets it and the toolbar still reflects the latest host.

Today, when a fragment that is a ToolbarContentHost comes up, MainFragmentCallbacks assigns its getToolbarContent() straight to the @JvmField toolbarContent on MainActivity. It then reads that same field back to configure the toolbar, starting with startIconRes. Any code can overwrite that nullable public field, and nothing distinguishes the default that hosts supply from what else the activity might show. I am dropping the field and routing both the write and the read through setDefaultToolbarContent and getDefaultToolbarContent on the activity, which still need a look to confirm their behaviour.

The value must still be stored before the binding and toolbar null checks, because the existing comment relies on later reads seeing the latest host's content even when no toolbar exists yet. The read after the checks goes through the getter too, so there is a single source. A test should open screens from the app's start, for example the menu and cart flows, and check that each toolbar host's icon and content appear after navigation.